Navigation directions, view bindings and custom views reach resource ids through a hand-kept `AppResources` holder (`AppResources.ActionIds`, `AppResources.LayoutRes`) rather than the generated `R` class. The app should reference `R.id` and `R.layout` directly, so ids always match the compiled resources.

Today `AskInventoryCompleteDialogDirections` imports `com.dorrivan.kream.AppResources` and sets `actionId` from `AppResources.ActionIds.actionAskInventoryCompleteDialogToInventorySellingDetailFragment`. Many other classes use the same holder: the other directions classes, the marker and video views, and the binding classes. A separate table of ints can drift from what aapt generates, and then navigation or `findViewById` fails at runtime. Because every caller depends on it, I will switch all of them together to `com.dorrivan.kream.R`. I will not leave some callers on the old holder.

In this file the change is to swap the import and read `R.id.actionAskInventoryCompleteDialogToInventorySellingDetailFragment`. The arguments bundle stays as it is. Layouts need care, because holder names such as `frameText` or `singleTextLayout` map to snake_case resources (`frame_text`, `single_text_layout`). Ids keep their names. I still need to check that every referenced id exists in the navigation XML. A test should navigate with this action and confirm it reaches the selling detail destination.